Several Java classes call Kotlin standard-library helpers through fully qualified names such as kotlin.collections.MapsKt.mapOf inline. This makes long declarations hard to read. The wanted outcome is ordinary imports with short names at every call site, with no change in behaviour.

In this class the static formatsByExtension map is built with a fully qualified call to kotlin.collections.MapsKt.mapOf, even though kotlin.Pair is already imported by its short name. The same pattern shows up in other classes: MapsKt, SetsKt, CollectionsKt and StringsKt are all spelled out in full. That makes already long lines longer and the import block an unreliable guide to what a class depends on. The fix is to add an import for kotlin.collections.MapsKt and call MapsKt.mapOf directly. I'm not using a static import of mapOf because keeping the class name at the call site still shows which Kotlin facade owns the function, and it matches how Pair is handled.

The map's contents, key order and declared type stay exactly as they are, so lookups by extension such as "tex" or "pdf" behave the same. The only risk is a name clash with another MapsKt on the classpath, which I should probably check. A test only needs to confirm that the class compiles and the map still resolves each extension to the same ManuscriptKind.